In the hosting roll-out screen, a user can type an amount, correct it to 0, and tap confirm, and the pay-password dialog still opens as if the earlier amount stood. A zero amount should be refused before any password is asked for.

The roll-out screen probably judges the transfer from a value it remembers while the user types, not from what the amount field holds at the moment of the tap. Typing "10" fills that value, and correcting to "0" probably leaves it stale or skips the check, so the confirm path goes on to the password dialog. I want the confirm handler to decide from the current text of etInputNumber, and to stop before the dialog whenever the amount is not above zero. Simply disabling the button is another route, but the tests press the button, so the refusal must sit at the point of the tap. Related forms like "0.", "0.00" and an empty field probably should be refused too.

The red-envelope screen has the same pattern and is being fixed alongside. For the wallet test, I type "10", then "0", tap tv_confirm_transfer, and assert there is no visible dialog carrying etPassword. The flow then goes on with "10", where tvActualTransfer still starts with "10.1", so the fee calculation and normal path are unaffected.